When a shared link's page declares an icon with an unusual reference, such as a data: URI, the share flow can fail on that icon. The icon reference should resolve against the page, and a link whose icon can't be resolved should still share, just without an icon.

Right now, when the extracted icon isn't empty and doesn't start with "http", SysShareActivity branches. A "//" reference gets the page's protocol from url.getProtocol() glued on. Anything else goes through new URL(url, icon). That constructor throws MalformedURLException for schemes java.net.URL has no handler for, and data: is the likely case. Nothing here catches it, so a page with an inline icon probably breaks sharing. The "//" branch isn't needed either, because new URL(url, icon) already handles protocol-relative references by taking the scheme from the base URL.

I'll pass every non-http icon through new URL(url, icon) and catch MalformedURLException, setting the icon to "" so info.setIcon gets an empty value and the share goes on. I still need to check that an empty icon is handled downstream. LinkPosterProvider has the same branch and needs the same fix. Tests should cover a relative path, a "//host" reference, and a data: icon that becomes empty.